The custom nine-grid view keeps its "+" tile in a private field called `addView`, which is also the name of the `ViewGroup` method it inherits. Code such as `addView(addView)` or `addView.setVisibility(...)` sitting next to `addView(cell.getRoot(), ...)` is hard to read, and it is easy to mix up the field and the method while editing. The field should get a name that clearly means the add tile. Nothing the view does should change: the tile's look, its click listener, and when it shows or hides must all stay as they are.

Right now the constructor builds a grey `TextView` showing "+" and stores it in a field named `addView`, then passes it to the inherited `addView(View)`. `setOnAddClickListener` attaches the listener to that field. When a cell is added, the tile is shown only while `imagePaths.size() < MAX_COUNT`, and a cell's delete handler makes it visible again. Java keeps fields and methods in separate namespaces, so this compiles and runs. The trouble is for the reader. The same identifier means two different things, sometimes on one line, right next to real calls to `addView(cell.getRoot(), imagePaths.size() - 1)`.

I'll rename the field to `addButton`, which says what the view is for. The other choice would be to qualify every call as `this.addView(...)` or `super.addView(...)`. That still leaves the two things sharing a name, so a plain rename is the cleaner fix. The field is private, so no other class can depend on it. Every use inside this class has to move to the new name: the declaration, the constructor setup, the listener wiring, the delete handler, and the visibility update after adding a cell. The rest of the file, most likely `onMeasure` and `onLayout`, still needs a look for any leftover use of the field. If one is missed, the compiler reports it, because the old field no longer exists.

This is only a rename, so behaviour must stay the same. A test should check three things. The tile is the first child after construction. It hides once `MAX_COUNT` images are added and shows again after a delete. A listener set through `setOnAddClickListener` fires when the tile is clicked.